Changing the action mode (for example from the CAD mode to the Efficient floor plan mode through the "Change Mode" button) is not part of the undo history. After switching modes, pressing Undo does not bring back the previous mode, and Redo does not reapply the switch. Users expect a mode change to be undoable like any other board change. We also want a test that drives this the way a user would: pick a mode from the dialog, then undo and redo it.

Undo and redo work by capturing a snapshot in Change.State and restoring it later. Today that snapshot holds the item list, the selection and the board window dimension. The board's action mode id is not captured, so restoring a state leaves the current mode untouched. Switching to Efficient and then pressing Undo therefore keeps the board in Efficient. The map from replaced items to new items in BoardItems is also left out of the snapshot. After an undo it can go stale, and that probably explains why "select last" does not pick the restored items.

The fix is to make State record board.getActionModeId() and restore it through board.setActionMode(id). It should do the same for a copy of the replacement map, restored by clearing and refilling it. I keep that copy as an IdentityHashMap because items are compared by reference. I prefer this to a separate undo entry type for mode switches, because the snapshot already represents the whole board at one moment and the mode belongs in it. I still need to check that setActionMode does not push its own change while a restore runs. If it does, undo would record itself.

The test starts the app harness, presses "Change Mode", and picks "Efficient" from the latest AlertDialog by its index in the item list. It then idles the main looper so the click is handled. It asserts that the mode is ModeFloorPlanEfficient.ID, that Undo brings back ModeCad.ID (the starting mode), and that Redo returns to Efficient. The class comment should mention the mode change as well.